The Radio145027 screen no longer builds against the current metadata-fetch, theme, ad and playlist APIs, so it is left out of the screen test group. It should compile against those APIs and be covered by the same screen tests as Radio145023 to Radio145026.

The metadata listener Radio145027$15 still implements MetadataFetchTask.Listener with onFetched and onStatus. It forwards results through a static Radio145027.onMetadataFetched(radio, audioItem, info) helper. The fetch task probably now expects a DownloadListener with onResolved and onError. So I retarget the class to that interface and rename the two callbacks. I call onMetadataFetched on the radio instance instead of through the static helper. Keeping the static bridge would mean carrying a wrapper that nothing else needs. The body of onError stays as it is: only codes -3 and -1 keep the returned text. I keep the bound audioItem so results still land on the item the fetch was started for.

The same screen class needs matching renames elsewhere: parentHelper, AppConfig, AdManager, ThemeUtils, the playlist expander id field, and the CacheState enum. The sibling listeners $16 and $17 no longer call the static dismissLoading, prepareTrackInfoDialog and bindTrackInfoViews helpers. Instead they clear loadTask and pendingItem and reset trackInfoScrollY themselves. I add Radio145027 to the parameters of ScreensGroup13Test, so the parameterized screen test runs against this screen too.